Chat screens leave connection listeners behind with the chat manager. Every time a chat is opened and closed, one more listener stays registered and keeps a reference to the dead activity. The result is leaked activities and duplicate connection callbacks. The listener should go away when the screen that registered it is closed.

Right now ChatActivity's onCreate builds a fresh ConnectionListener with the activity and "Chat" and passes it straight to EMChatManager.addConnectionListener. Nothing keeps a reference to it. onDestroy only clears the static instance, so the listener can never be taken out again. I'll keep it in a field and call removeConnectionListener with that same object in onDestroy. That pairs removal with onCreate, where the listener is added. Tying it to onPause/onResume would fit BaseActivity's pattern, but ChatActivity registers once, so create and destroy are the matching pair.

BaseActivity has the same leak, worse, because it adds a new listener on every onResume. That one needs a stored listener that is removed in onPause. The test should open the chat from the attention screen, close it, and drive the chat controller through pause, stop and destroy. It should then put the attention screen through pause, resume, pause, and read the listener list size by reflection. Both lifecycles together should leave two fewer connection listeners than before.